The animated text sprite breaks in several ways. Restoring it after the activity is recreated crashes. Loading its bitmaps can run past the end of the bitmap array. Text lines that hold the empty marker are not always recognised as empty, so blank rows get drawn and measured. A sprite whose strip has only one frame drifts to invalid frame indices. Laying out text in the last available line writes out of bounds. I want restore, loading, animation and text layout to work for every line and sprite count, so the sprite survives configuration changes and renders correctly.

The Parcel constructor reads spriteCount and textLineCount and then goes straight on to positionX, positionY and the trackers. Nothing sizes the per-sprite and per-line arrays in that path. The normal constructor probably does that through allocate, but the restore path skips it, so the first array write after unparcelling meets a null reference. The fix is to call allocate(spriteCount, textLineCount) as soon as both counts are known and before anything that depends on them is read. I still need to check that allocate has no side effects that the later parcel reads would clash with, such as resetting fields that are read afterwards.

In the bitmap loading code, bitmaps is created with length activeCount, but the loop runs to array.length. If the source array is longer than the number of active sprites, bitmaps[i] and possibly spriteNames[i] go out of bounds. Bounding the loop by activeCount makes it agree with the array it fills. I also need to check that spriteNames is at least activeCount long, which it probably is if allocate sizes it by spriteCount.

The empty marker "\u2003" is compared with == and != in drawSprites, in the add-text routine that looks for a free line, and in the layout routine. That works only when a row holds the interned literal itself. A string unparcelled with readString, or one built at runtime, is equal in value but a different object, so a restored blank line counts as filled. It then gets measured and drawn, and the add-text routine never finds the free slot. I will switch every check to "\u2003".equals(...), with the literal on the left so null rows don't throw, and change the clearText comment to say the marker is compared by value. Interning on restore would also work, but it is easy to miss on the next string source, and equals covers all of them.

The frame-stepping code reverses direction at the ends and then always adds direction[i] to currentFrame[i]. With columns[i] equal to 1 there is no second frame. The reversal checks can both apply to frame 0, and the step probably pushes the index to -1 or 1, after which neither bound matches and the index keeps drifting and produces bad source rects. Stepping only when columns[i] > 1 keeps a single-frame sprite on frame 0 and leaves multi-frame behaviour as it is. frameCounter still advances, which is harmless.

At the end of layout, lineX[highestIndex + 1] stores the overall text height after the last non-empty line. If that line is the final slot, the index equals lineX.length and the write throws. I will guard the write so it happens only when there is room. When there is no room the total height is simply not stored. Readers of lineX probably only look past the last line when a slot exists, but I need to confirm that nothing depends on that trailing entry being present.

Tests should round-trip a populated sprite through a Parcel and then draw and lay it out without exceptions. They should check that a restored blank line is still treated as empty and is the one chosen when adding text. They should load bitmaps with a source array longer than activeCount, tick a one-column sprite many times and check its frame stays at 0, and fill every text line before running layout to confirm there is no out-of-bounds write.